The view-binding classes call the binding helpers through single-letter names, `Utils.a` and `Utils.b`, for field lookups, click-target lookups and casts. Some bindings, such as sign-in and add-trip-tag, already use descriptive helper names for some calls, so usage is inconsistent. This shows in the registration screen's binding above all. With single letters, a reader cannot tell which call finds a required view, which finds and casts it, and which only casts. The bindings should use the descriptive helpers throughout, and binding behaviour must not change: required views are still found, typed and wired to the same click handlers.

In `RegistrationActivity_ViewBinding`, every field is bound through `Utils.a`, with two different shapes. The four-argument form takes the source view, an id, a description such as "field 'firstname'" and a class, and is assigned straight to a typed field like `TextInputEditText` or `TextInputLayout`. The three-argument form takes only the source, id and description, and returns a plain `View`. That view is then passed to `Utils.b` with the id, description and `Button.class` to produce `registerbtn` and `switchtosigninactivity`. The same untyped view is also stored in `registerButtonView` and `switchButtonView` and given a `DebouncingOnClickListener` that calls `onClickSignUpBtn` or `onClickSignInTv`.

The trouble is readability and consistency, not behaviour. It is unclear why these helpers carry single-letter names. Overloading one name for "find and cast" and "find only" hides the difference at each call site. The other bindings are already part-way to descriptive names: sign-in and add-trip-tag call `Utils.findRequiredView` for the click targets but still use `b` for the cast and `a` for plain fields. I want every binding to read the same way.

The plan is a one-to-one mapping. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Arguments stay as they are, including the description strings, which probably end up in the exception message when an id is missing or has the wrong type. Another option would be to keep the short names and add comments, or to rename the helpers inside `Utils` and leave the call sites alone. But `findRequiredView` is already called by name elsewhere, so matching it at the call sites is the smaller and more consistent step. Before editing, I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter order, generic return types and failure behaviour as `a` and `b`. Otherwise the typed assignments could stop compiling or behave subtly differently.

Edge cases are few, but they matter. Each overload has to map to the correct replacement. Swapping the three-argument lookup for the typed variant would not compile, and swapping the typed lookup for `findRequiredView` would lose the cast. The two click targets must keep their two-step form, because the untyped `view` is what gets stored and given the listener. The listener bodies, the stored view fields and the order of bindings stay exactly as they are. I will also leave the odd spacing in the `registtextView1` and `registtextView2` lines alone rather than reformat them.

The same substitution applies to `SignInActivity_ViewBinding`, `CCAddTripTagActivity_ViewBinding`, `CCHomeActivity_ViewBinding` and probably several other bindings. I should search the project for every remaining `Utils.a(` and `Utils.b(` so nothing is left mixed. Once no caller remains, the short-named helpers could be retired, but that needs a separate look at whether anything else depends on them.

A test should inflate the registration layout, bind it, and check three things. First, every field is non-null and of its declared type. Second, clicking `register_btn` reaches `onClickSignUpBtn` and clicking `switch_to_signin_activity` reaches `onClickSignInTv`. Third, a layout missing one of the ids fails with a message that names the field and, for the buttons, the method. The same checks should run on the other converted bindings, to show their behaviour is unchanged.